The annotation text composable reads misleadingly. The strikethrough argument of 0.6 is described as a "thin 0.6 line" and passed as a width, but it probably sets where the line sits vertically. The state name for struck-through annotations and a few parameter names are also unclear. Align naming and comments with what is actually drawn, with no visual change intended.

Right now `AnnotationText` chooses `onSurface` for the `ReaderState.Unused` branch. It renders `annotation.place.text` and decorates each layout with `textBackground`, `textStrikethrough` or `textUnderline`, all of which take a `textLayout` argument. For the struck-through branch it passes `width = 0.6f`, and the comment calls this a thin 0.6 line. As far as I can tell the number sets the line's vertical position as a fraction of the line height, not its thickness. Anyone tuning it by that name would be misled.

I'm renaming rather than reinterpreting. The strikethrough parameter becomes a vertical offset, the three modifiers' layout parameter gets a shorter shared name, and the state is renamed to describe the struck-through case. The displayed string comes from the place's annotated text, which `Text` accepts and which probably keeps any styling spans. Because these are shared APIs, I still need to update the modifier definitions, the `ReaderState` declaration, the place type and every other caller, including `normalColorRes` if it matches on the old state. The behaviour should be identical, so a screenshot test should pin the strikethrough at 0.6 of the line height and the unchanged colors for each state.